Every page keeps its progress dialog in a field with an arbitrary numbered name: progressDialog2 through progressDialog9, plus progressDialog11. The number says nothing about what the field is and makes the show/cancel runnables confusing to read. Give these fields one consistent, descriptive name across all pages, with no change in behaviour.

FamilyDialogRunnable reads page.progressDialog6 on FamilyPage. When flag is true it shows the dialog and returns; otherwise it cancels it. It does nothing while the field is null. Its siblings behave the same way, but each uses a different numbered field: progressDialog4 on AutoScenePage, progressDialog7 on FamilyPeoplePage, progressDialog9 on MessagePage, progressDialog11 on the time list, and others. Each field belongs to a different class, so the numbers don't keep anything apart. They only make the code harder to read. I'll rename each of these fields to pageProgressDialog. I'm not pulling the field into a shared base class, because that would change the class structure beyond a rename.

For FamilyPage, the field declaration, the place that creates it and calls setCancelable, and any other uses probably need the same rename. I still need to check that. Doc comments that name the old field also have to change. The null check and the show/cancel branches stay exactly as they are. A test should confirm three things: show with flag true, cancel with flag false, and no exception while the dialog is still null.